The video-playback tests do not cover what happens when the daily time limit runs out while a video is playing. In that case the parent-check dialog should appear over the player and the video should pause, so a child can't keep watching past the limit. I want a test that pins this behaviour down so it doesn't silently regress.

The existing PlayVideoTest checks that tapping an episode plays it and that a study record is posted with the videoId and watchedSeconds. Nothing exercises the time-limit flow (J15) on top of the player. To reach it, the video has to actually be playing first. Under Robolectric a media player has no real media, so I give ShadowMediaPlayer a media info provider with a long duration of 3,600,000 ms. Otherwise the video could end before the limit fires. I also switch off app music with SPHelper.setAppMusic(false), probably so background audio doesn't get in the way of the playback state.

The order matters. I open the topic, tap "第1集", and wait with Steps.until until NiceVideoPlayer.isPlaying is true. Only then do I set a one-minute limit and start TimeLimitService against Device.app(). Starting the service earlier could fire the check before playback begins, and the pause assertion would then mean nothing. Next I advance the clock by 31 minutes, well past the limit, and idle so the dialog can post. The test pins down two things. The parent-check option view tv_option_0 is shown, and video.isPaused() is true. Checking that the video is merely not playing would be weaker, because a player that never started also passes that check.